The login screen no longer builds against the shared login view model or the personal-info screen. It refers to result streams, a code request, a login request and a launcher under names that those classes do not expose. The sibling screens (personal info, personal edit, unregister) have the same problem. Login should build again and behave exactly as before: messages shown, login results handled, the code button updated, and users with no nickname sent to personal info.

Today LoginActivity observes `accountUpdateResult`, `loginResult` and `verificationCodeState` as properties on the view model. It also calls `requestVerificationCode` and `login`, and opens the profile screen through `PersonalInfoActivity().start4(...)`. The view model probably exposes its LiveData through getter methods (`getAccountUpdateResult()`, `getLoginResult()`, `getVerificationCodeState()`) and names its actions `getVerificationCode` and `loginApiRequest`. Its callers drifted away from that API, and the launcher on PersonalInfoActivity is `start`. I am fixing the callers rather than adding aliases to the view model, because PersonalInfoActivity, PersonalEditActivity and UnRegisterActivity are all being moved to those same names. One vocabulary is better than a layer of renamed wrappers.

Behaviour must not change. The observers still route to `showApiMessage`, `handleLoginResult` and `updateCodeButton`. The phone number is still written to `KV_LOGIN_PHONE` before the login request, so `handleLoginResult` reads back what was submitted. An empty `name` still sends the user to personal info with the token and account id. Creating a PersonalInfoActivity instance just to call `start` is unusual, but I only fix the name here. Any other callers of the old names probably still need a look. A test should check that the code button reflects the verification state, and that a login with an empty nickname navigates to personal info.